When a match is started from the server-choice screen, the match entry screen always gets a tie-break and three sets, whatever the match's own settings are. The screen should pass the match's real tie-break mode and set count, so the play and scoring follow the chosen format. Its saved-state handling should also be corrected.

In chxservice, the bundle for the match entry activity hardcodes TIEBREAK as true and NBSETS as 3. That means a match set up with a different number of sets, or a different tie-break choice, is played under the wrong rules once the user picks who serves. The activity probably already keeps modetiebreak and nbsets, read from its intent or from the match record, so I pass those values on instead of literals. I need to check that both are set before this point, including when the activity is recreated. Otherwise stale defaults would go through.

Separately, onSaveInstanceState writes SERVICE but never calls super. That skips the framework's own view-state saving, so I add the super call first. A test should start a match whose format is not three sets with a tie-break and check that the entry screen gets those values.